Two Robolectric test classes, LuckyMasterActivityTest and MarketMomentTest, each carry their own identical nested shadow of AnimationUtils. It advances the test clock by one frame every time animation time is read, so the pull-to-refresh scroll can finish. Keeping two copies invites drift, and any further test that needs the same behaviour would have to paste it a third time. The frame-stepping clock should be defined once in the test sources and shared by both classes, with no change to how the tests behave.

Right now each test class declares a static nested class annotated with @Implements(AnimationUtils.class) and registers it through @Config(shadows = ...FrameClock.class). Its currentAnimationTimeMillis implementation calls ShadowSystemClock.advanceBy(Duration.ofMillis(16)) and then returns SystemClock.uptimeMillis(). Both copies are identical, down to the comment explaining why the test clock must be stepped: the test clock does not move by itself, so the refresh bar's scroll would otherwise never complete.

I'll move this into a single public top-level shadow class in the com.elvirix.flowfree test package, beside ServerRule, which both tests already import. Each test then imports it and keeps registering it per class via @Config(shadows = FrameClock.class). I could register it globally instead, but that would change animation timing for every other Robolectric test. The per-class registration keeps the effect limited to the two tests that need it. The shadow keeps its protected static @Implementation method, which is all Robolectric needs, and the class itself has to be public now that it leaves the test classes.

In both tests, the imports that only served the nested class go away: Implementation, Implements and AnimationUtils. In LuckyMasterActivityTest, ShadowSystemClock goes as well. In MarketMomentTest, android.os.SystemClock is also dropped, while ShadowSystemClock stays imported, probably because other code there still uses it. I still need to check whether Duration and SystemClock are used elsewhere in LuckyMasterActivityTest before touching those imports. No new test is needed. The existing pull-to-refresh tests in both classes should pass unchanged, which shows the shared shadow is picked up and still moves the clock 16 ms per read.